In the delivery section of OrderActivity, the first delivery shell and its detail are held in variables named shell2 and detail2. The names say nothing about what they hold, so the code is harder to read and maintain. The wanted outcome is descriptive local names with behaviour left unchanged.

When the orders list is non-empty, the block makes layout1 visible and takes orders.get(0) as a DeliveryOrderShell. It reads that shell's detail field and, when the detail is not null, writes courier into companyView and courierOrdNo into deliveryView. The only problem is naming: shell2 and detail2 carry a numeric suffix that means nothing here. I'll rename them deliveryShell and deliveryOrder, to match their types, OrderResponse.DeliveryOrderShell and OrderResponse.DeliveryOrder.

This is purely local. The null check, the views it touches and the else branch all stay as they are. I need to make sure every use of the old names inside this block is updated so it still compiles, and that the new names don't clash with anything else in scope in the method. No new test is really needed. An existing check that the company and courier number still show for a first order with detail, and that nothing is set when detail is null, would be enough to confirm the rename.